AcceptBundledOfferController hooks into the fragment lifecycle through methods with unclear names (a, e) and gets its context from t(). These should line up with the standard Fragment callbacks that TaskFragment exposes, so productCode is still saved and restored when the fragment is recreated. The accept-offer task should also get the host activity as its context.

Right now onCreateLoader builds AcceptBundledOfferTask with t() as its context. Restoring productCode happens in an override named a(Bundle), and saving it under "product_code" happens in e(Bundle). Each of these calls the super method of the same name. What these names mean is unclear. If TaskFragment's lifecycle methods follow the platform names, which is probably the case, these overrides no longer match anything. They then either stop compiling or never run, and productCode is lost on recreation.

I'm renaming them to onCreate and onSaveInstanceState, keeping the super calls, and switching t() to getActivity(). The null check on savedInstanceState and the "product_code" key stay exactly as they are, so a save followed by a restore still round-trips the value. The other TaskFragment controllers need the same treatment. That includes the GDPR controllers, the product controllers, the configuration and alias controllers, and CurrentAccountApplicationFragment. Several of those classes' comments still mention e and deserve a look afterwards. A test should check that productCode survives a save/recreate cycle and that the loader receives the activity as its context.